Selection mode in the note list is tracked through a project-specific observable wrapper instead of standard androidx LiveData. Screens and view models should be able to observe and set it like any other LiveData, with lifecycle-aware observation, keeping all list and selection state on one observation mechanism.

Today SelectionState holds whether selection mode is on in a Preference<Boolean> seeded with Boolean.FALSE, next to the entries map and its key-set views. The neighbouring list types are moving off the in-house ObservableData base: StateLiveData and MutableObservableData are being rebased onto androidx MutableLiveData. With that move, a Preference-typed flag would leave selection as the only piece observed through its own API, so observers would still need the old plumbing.

The simplest fix is to make the field itself a MutableLiveData<Boolean>, still starting at FALSE, and leave entries, content and selectedIds alone. I won't wrap it in a subclass like MutableObservableData, because nothing here needs extra behaviour. Every place that reads or writes state probably calls Preference methods and has to switch to getValue, setValue or observe. Off the main thread that means postValue. A test should check that the initial value is FALSE and that a lifecycle-bound observer sees the change when selection mode turns on and off.